On the job fair list, pull-to-refresh gets stuck. When the server returns an error message, or the network request fails, the refresh indicator keeps spinning forever. Only a successful load resets it. The indicator should stop however the request ends, so users can refresh again.

In the response listener of JobFairFragment, the success branch builds a new JobFairAdapter and sets it on listView. It then posts mRefreshCompleted through a new Handler, so the indicator resets after the adapter is applied. The else branch only calls ToastMgr.show(response.msg). onErrResponse only calls dialog.dismiss(). Neither failure path ever signals completion, so the pull-to-refresh view stays in its refreshing state.

The fix is to post mRefreshCompleted in both failure paths, the same way the success path does, instead of calling it directly. That keeps the timing consistent, and the existing comment stays accurate once updated to say failures post it too. An alternative is a single call after the if/else, but that would not cover onErrResponse. A test should check that the indicator stops after a non-success response and after a VolleyError, and that a second pull afterwards starts a new request.